On the collect (favourites) screen, tapping a saved travel strategy does nothing. Only the scenic-spot and hotel entries open their detail pages. A saved strategy should open its strategy detail page, the same way a tap on a liked strategy already does elsewhere.

In the click listener of CollectFragment's item adapter, the `when` on `item.sourceType` has two branches. "sourceType_1" goes to the scenic detail, and the second goes to "/hotelmodule/HotelDetailActivity" with the string extra "id" set to `item.reId`. Any other source type falls through silently, which is what the comment above it says. Strategies come back as "travel_strategy", so a collected strategy can't be opened.

I'll add a "travel_strategy" branch that copies what MyLikeActivity does. It routes to "/strategymodule/StrategyDetailActivity" with an Int extra "id", which is also the extra the strategy tests navigate with. So I convert `reId` with `toInt()` rather than passing the string the hotel branch uses. A non-numeric `reId` would throw; I'm assuming the server sends numeric ids for strategies. I also need to update the comment's count of handled types. A test should tap a collected strategy row and assert that StrategyDetailActivity starts with the matching int id.